Screens read their colours and text styles from several different theme entry points. The account components use `Theme`, the edit-account screen and its delete dialog use `AppTheme`, and the search bar uses `BTheme`. Because of this, a branded app can't reliably restyle these screens from one place, and anyone adding UI has to guess which object to import. I want all these composables to take their colours and typography from the single branded theme accessor, so the branding stays consistent across account, edit-account and booking search. Layout, behaviour and which token each element uses should stay the same.

The account composables in this file read every colour and text style through `Theme`, imported from `theme.Theme`. `AccountHeader` and `AccountRoundedSection` paint `Theme.colors.surface`. `RegisteredAccountHeader` uses `Theme.typography.headline` and `body`. `FutureStayCreditSummary` chooses between `Theme.colors.primary` and `Theme.colors.disabled` using the same `isClickable` flag that drives `enabled`, and its ripple uses `Theme.colors.ripple`. `ItemVerticalListWithDoubleText` uses the ripple colour and body text. `Logout` uses `Theme.colors.error` for both the ripple and the text colour. Other features go through `AppTheme` or `BTheme` for the same kind of values.

The problem is fragmentation. There are three theme objects, so what a screen looks like depends on which one its author happened to import. A brand override applied through one of them probably does not reach screens built on another. The fix I want is one accessor, `BrandedThemeAccessor` in `app.typography`, that every screen reads from. Then branding has a single source, and new code has one obvious import.

The change in this file is a straight substitution. I swap the `theme.Theme` import for `app.typography.BrandedThemeAccessor` and keep every token name: `surface`, `primary`, `disabled`, `ripple`, `error`, `headline` and `body`. I am deliberately not redesigning anything or remapping tokens. Keeping the same names means `BrandedThemeAccessor.colors` and `.typography` must expose members with exactly those names. I need to confirm that, because the same accessor also has to serve `AppTheme` callers in the edit-account screen and dialog, which use `background`, and `h3()` and `body1()` as function calls, and `BTheme` callers in the search input, which use `TSBodyStrong` and `cursorGradient`. So the accessor probably combines the token sets of all three older objects. I need to check that each call form still resolves, including the difference between a property and a function call.

One alternative the code suggests is to pick one of the existing objects, say `Theme`, and point everyone at it. That would still leave the name tied to one module, and it would not say that the values are brand-aware. Another option is to make `Theme`, `AppTheme` and `BTheme` delegate to the new accessor and leave call sites alone. That keeps three names alive and the confusion with them. Migrating the call sites directly is noisier, but it leaves a single way to do things.

Edge cases are mostly about behaviour staying the same. In `FutureStayCreditSummary` the text colour must keep following `isClickable` exactly as `enabled` does, so disabled text lines up with ignored taps. `Logout` must keep sharing the error colour between its ripple and its label. The wave image in `AccountHeader` still has to draw first, over the surface background. The accessor reads are probably composition locals, so they must still happen inside composable scope, which they do here. I should look at previews and tests for these composables to see whether they wrap content in a theme provider that supplies what `BrandedThemeAccessor` reads. If not, they may need to switch providers as well.

Other files change alongside this one: the edit-account screen, the delete-account dialog, the search suggestions input, and probably more. Once nothing imports `Theme`, `AppTheme` or `BTheme`, I can consider deleting them. A test should pin down that these composables render with the branded values. For example, under a branded theme with a distinctive error colour, the logout label should pick it up, and the credit summary should show the disabled colour whenever `isClickable` is false. Screenshot tests for the account and edit-account screens would also catch any unintended visual drift.